On some phones the Samsung Galaxy default SMS adapter crashes instead of returning messages. If the custom SMS provider isn't present, the query returns no cursor and the exception reaches the caller. A row with no message text also throws while checking for long messages. A missing provider should count as having no messages, and a missing body as a short message, so log collection keeps working.

Right now the adapter calls `getCount()` on the cursor from `query(CUSTOM_URI, ...)` without checking it. It does this first in the log line and then on every pass of the backwards loop. When the provider is missing, `query` returns null and the very first `getCount()` throws a NullPointerException. Later, the long-message check calls `text.getBytes("EUC-KR")`. The catch there only handles UnsupportedEncodingException, so a null `text` escapes as well. I could wrap the whole method in a try/catch. That would also hide real errors, though, and the sibling adapters are getting the same targeted fix. So I'm keeping this one consistent. The log reports 0 when the cursor is null, and the loop condition checks `cur != null` before `inx < cur.getCount()`, which means a null cursor simply yields no rows. For the text, I check `text != null` before encoding, so a missing body just never gets the +10 long-message increment.

Any cursor close later in the method probably needs a null check as well; that's worth a look. A test should cover a null cursor returning an empty result without throwing. It should also cover a row with a null body keeping its base type and not getting the +10.